The difference-game test checks only that the correct-answer mark becomes visible when a difference is found. It never checks where the mark is drawn. A mark could show up away from the tapped spot, or on just one of the two pictures, and the test would still pass. The test should prove that the mark sits over the found spot on both pictures.

Right now the test in DifferencePlayTest taps at (310, 160) and then checks four things: the score drawable moves to pr_score_1, imageCorrectOne1 is VISIBLE, imageLife1 is VISIBLE, and no wrong sound plays. Visibility says nothing about placement. The mark on the layoutDiff picture, imageCorrectDiff1, is not checked at all. So a layout or positioning bug could put the circles somewhere unrelated, and nothing would catch it.

I'll check both picture/mark pairs: layoutOne with imageCorrectOne1, and layoutDiff with imageCorrectDiff1. For each pair I take the picture's window location and add the difference point (300, 150), scaled from a 1920×1080 design to the real screen using ScreenUtil. Then I assert that the mark's on-screen rectangle contains that point. For that rectangle I'll use the shared `shown` helper from net.sellevex.coloring.kids, probably a window-space visible rect, which other tests such as MonsterShootTest also use now. Using containment rather than exact pixel equality keeps the check robust to the mark's size and centring. Other test files change in the same spirit.